Our page-transition effects (curl, carousel, tile rotation) each call a shared math helper to get what appears to be the cosine of an angle in degrees. They reach it through different, vague names such as angleFactor and smooth, so readers cannot tell what the value means or whether the calls agree. I want one clearly named helper used everywhere, with the visual behaviour left unchanged.

In CurlEffect, placeCenterPage multiplies MathUtil.angleFactor(rotationY) by angleFactor(rotationX). It uses the sign of that product to choose between full page alpha and a blended b_percent, which starts at 0.3 and adds 0.7 * (p + 1). The layout code also checks whether angleFactor(yDefaultAngle) * angleFactor(xDefaultAngle) < 0 before clamping fixX between -7/32 and -25/32. These tests treat the helper as a cosine of degrees: its sign says whether a page faces the viewer. CarouselTransition does the same through angleFactor. TileRotator does it through MathUtil.smooth, a name that hints at easing rather than trigonometry. The cause is naming drift: the same idea sits under two opaque names.

I mean to point every call site at one helper whose name says it returns a fast cosine in degrees. I would not just rename one old method to match the other, because neither name says what the value is. Only the call expressions change; the alpha formulas, thresholds and clamp bounds stay as they are. I still need to confirm that angleFactor and smooth really compute the same cosine. If their accuracy differs near 90° or 270°, a sign can flip right at the edge, which changes which branch runs. TileRotator also needs its clip calls updated. Any remaining callers elsewhere must move over before the old names can go. A test should pin the new helper's sign and values at 0°, 90°, 180°, 270° and at negative angles, and compare it against Math.cos within a tolerance.